PowerShell code blocks and files (language kind 12) are highlighted with the Go rules. Comments, variables, strings and command names come out wrong or plain, and Go words such as func can be coloured instead. Highlighting should follow PowerShell itself: `#` line comments and `<# #>` block comments; single- and double-quoted strings and here-strings; `$` variables, including scoped and braced forms; `$true`, `$false` and `$null` as literals; keywords matched without regard to case; dash operators like `-eq` kept apart from `-Name` parameters; and Verb-Noun commands shown as calls.

Today the dispatch for kind 12 builds a GitSheetState with GoKeywords.predeclaredTypes, keywordGroups and literals, runs state.scan over the whole text and returns state.extra. PowerShell is lexed as Go, so the scanner's comment, string and identifier rules are Go's. A `#` line means nothing to it, `$name` is not a variable, `<# ... #>` is not a comment, and `Get-ChildItem` splits at the dash into two identifiers and an operator. Swapping in PowerShell word sets would not help, because the scan loop itself is built for Go syntax. So I want a separate scanner that still feeds GitSheetState.addToken and returns state.extra. The rest of the pipeline then sees the same token list shape.

I will write tokenizePowerShell as one forward loop and build the state with null keyword sets, since only addToken is used. I still need to check that the GitSheetState constructor accepts those nulls and that extra is an ArrayList that addToken appends to. The case-insensitive word tables go in a new PowerShellSpec, with KEYWORDS, OPERATORS and LITERALS, and every lookup is lowercased with Locale.ROOT. Control words get a control child role, declaration words get Escapes.DECLARATION, dash operators get Escapes.OPERATOR, and `$true`, `$false` and `$null` get NamespacePath.LITERAL.

The order of checks matters. `<#` has to be tested before `#`, and `@"` or `@'` before plain quotes. A here-string closes only at a newline followed by the matching quote and `@`, so the closing token must start a line. A single-quoted string treats `''` as an escaped quote. In a double-quoted string a backtick skips the next character, and Math.min keeps the end in range if a backtick is the last character. Any unterminated comment or string runs to the end of the text.

For `$`, the scanner handles three forms:
- `${...}` runs to the closing brace.
- `$_`, `$$`, `$?` and `$^` count only when no letter or digit follows.
- Otherwise it reads a name, allowing a colon when a letter follows, so `$env:Path` stays one token.

A lone `$` before a space produces a one-character token, and I advance with Math.max(e, i + 1) to guarantee progress. I should probably also check that addToken ignores empty spans.

A dash followed by a letter reads a word and is looked up in OPERATORS. If it is there it is an operator, otherwise a PARAMETER. A bare word may contain inner dashes when a letter follows, so `Get-Item` is read whole before the dash branch can see it. A keyword hit takes priority. Otherwise a word containing a dash becomes FunctionCallTokenType.CALL, and other plain words get no token. Numbers take digits, letters and dots, which covers `0x1F`, `1.5` and `10kb`. Since `5-3` fails the letter check after the dash, it still yields an operator. Single punctuation becomes DELIMITER for brackets, commas and semicolons, and OPERATOR for the rest.

Tests should cover the following:
- Go words such as func get no keyword role.
- `IF` and `Foreach` match as keywords.
- `<# a # b #>` is one comment.
- A here-string spans lines and ends at a line-start `"@`.
- `'it''s'` and `"a`"b"` are single strings.
- `$True` is a literal, `$env:Path` and `${x y}` are variables, and `$_.Name` yields `$_` followed by separate tokens.
- `-eq` is an operator, `-Path` is a parameter, and `Get-ChildItem` is a call.
- Text ending in a lone `$` or `"` terminates without error.